The add-house test chooses rooms by calling the shadow list's performItemClick with fixed positions 0, 1 and 3. That skips the real screen: it never checks that the rows are drawn with a size, or that the row at that index shows the room we think it does. If the layout breaks, or the order of rooms changes, the test still passes or picks the wrong rooms. The test should choose Kitchen, Attic and the typed sun room by the name each row shows, through a laid-out screen, as a user's tap would.

Today the test adds a fourth room through the dialog and checks that the adapter has 4 entries. It then calls shadowOf(rooms).performItemClick with 0, 1 and 3, and later asserts that the saved names include Kitchen, Attic and "Sun room with a view of the la" and not Cellar. The positions only stand in for those names. Nothing ties index 1 to Attic, and nothing shows that a row for it was ever inflated or given a size. The shadow call never has the list lay out any children, so a layout that hides the rows would go unnoticed.

I'll add a small static helper, tap, in this test class. It measures and lays out the activity's decor view at exactly 720 by 1280. It then walks the ListView's children and finds the row whose addRoomItemText shows the wanted name. It asserts that the row has a width and height above zero, works out the adapter position from getFirstVisiblePosition plus the child index, and calls the ListView's own performItemClick with that row, position and getItemIdAtPosition. That is the real view handing the click to the list, not the shadow. If no child shows the name, it throws an AssertionError naming the missing row. This follows the measure-then-find pattern the other tests are adopting for their RecyclerView rows. Here, though, a ListView row is passed to performItemClick rather than clicked itself.

One edge case: only rows that are currently laid out are searched. A 1280-pixel height should fit four rooms, but the screen layout probably needs a look to be sure. Re-laying out before each tap keeps later taps valid after the checked state changes. The existing final assertion on saved names already pins the outcome, and the new size assertion adds the visibility check.